Several UI classes contain misspelled identifiers: "rabateGroup" where "rebate" is meant, "gCilp"/"duCilp"/"...GroupCilp" where "clip" is meant, "madel" where "medal" is meant, and "Qusest"-style "MainQuset" names in the game data accessors. These typos make the code harder to read and search, and they show up again wherever the names are reused. The wanted outcome is consistent, correctly spelled names across the summer rebate, summer collect, medal and main quest code, with behaviour left exactly as it is now.

In SummerCollectFont the panel is built in a field called rabateGroup. It is a GGroupEx sized 848 by 480 that holds the background, title and close images. A local GClipGroup named gCilp clips allGroup to a 585 by 273 window at (127, 120). The close listener slides rabateGroup away with a sequence action, and a show action moves it to (0, 0) over 0.3 seconds. None of this is broken. The only problem is the spelling: "rabate" should be "rebate" and "Cilp" should be "Clip". SummerRebate copies the same pattern with the same typos, and it also has a duCilp progress-bar image.

I want to rename the names and touch nothing else. So rabateGroup becomes rebateGroup and gCilp becomes gClip, and every reference inside initSummerCollectFont and the touchUp listener follows. The sizes, clip area, actions and the payNums array stay exactly as they are. rabateGroup is package-private, so something else in the package could in principle use it. I need to search the project for references before I call the rename complete.

The same cleanup goes into SummerRebate, MyMedal (madelGroup, initMadel, nowGroupCilp and yesGroupCilp) and MyMainQuestGroup. In MyMainQuestGroup the getters and setters called getMainQusetId, setMainQusetId and getMainQusetFinishNum are spelled with "Quset". Those accessors are defined on the game data class, so they must be renamed there too, along with every caller. I have to check whether anything persists or reflects on those names, for example through save-data keys or serialization by field name. If it does, renaming could break loading of existing saves, and the stored key would have to stay as it is. There is no logic to test here. The checks that matter are that the project compiles, that the rebate, collect-font and medal panels still slide in and out, and that main-quest progress still loads from an existing save.